In the KuaiShouPlugin IMEI setup, the local array holding the phone-state permission is named `praises`, which is misleading and reads like a typo. The array should get a name that says it holds permissions, so readers of the permission-request code can follow it easily. Behaviour must stay exactly the same.

In the IMEI section, the code builds an array containing only Manifest.permission.READ_PHONE_STATE and stores it in a local named `praises`. It then reads targetSdkVersion from the host activity's application info. If that value is at least 23 and the activity is not null, it passes the array to PermissionUtils.checkMorePermissions. If that returns a non-empty list, it passes the same array to PermissionFragmentActivity.request with request code 1005. The name has nothing to do with what the array holds, so I am renaming it to `permissions`.

This is a rename only. The array's contents, the SDK check, the request code and the callback all stay the same. The variable is local, so the only places to update are its declaration and its two uses within this block. I should still check the rest of the method for any later reference to `praises` and confirm that no other local or field named `permissions` is in scope, so the new name does not shadow or clash with anything. No behaviour changes, so a successful compile is enough to verify it.